AppHolder now exposes the application context as a Kotlin property, and the old getContext() accessor is going away. The integration header binder still calls getContext() for its subtitle and title strings, so it must read the context through the property to keep compiling.

In IntegrationHeaderBinder, the subtitle is set to the profile_title string and the title is set to _is_integration_title, filled with renderer.label(). Both strings are resolved through AppHolder.getContext(). As the comment says, these strings come from the application context and not the activity. Now that AppHolder offers the context as a property, I read it as AppHolder.context. I keep the same context and not the activity, so the strings resolve exactly as before. Only the way the context is reached changes: the string IDs and the format argument stay the same.

The same rename goes through many call sites, such as FeedbackScreenBinder, SlotCountLabel, RaceRenderer and AppointmentItem, and probably others too. I will search the project for any getContext() calls on AppHolder that remain. A test could check that the title shows the renderer's label inside the integration title format.